Throughout the UI, callers of the FrameDialog show methods compare the result against a bare literal 1 to decide whether the user confirmed. The meaning of that 1 is unclear to readers and is duplicated everywhere. Callers should compare against a named OK result instead, with no change in behaviour.

In this panel, both the edit and add IKE policy flows check whether showDefaultDialogNoParent or showDefaultDialogNoParentNoHelp returned 1. Edit also requires listener.isChanged() before it touches config or the table. Add writes editedPolicy through getAaaConfig().addEntry on any OK. The same magic 1 shows up in many other panels, wizards and editors, in both == and != forms. Some comments even restate it as "returns 1". That spreads knowledge of the dialog's return encoding across the codebase. I want a single named value owned by FrameDialog, and every call site compared against it.

The value must stay 1, so each == or != condition keeps its exact sense. The edit path still depends on isChanged. Every caller that returns focus or false on a non-OK result must keep doing that. I still need to check the remaining callers beyond these panels and convert them the same way. Some comments that mention "1" should probably be reworded. A test only needs to pin down that the new constant equals the value the dialogs return for OK.